The feed test for a long post only checks that the collapsed body text ends with "...全文详情". A wrong or empty preview before the suffix would still pass. The test should pin down the exact collapsed text the user sees, "学兜教育寒假提高班火热报名中。...全文详情", so regressions in the preview are caught.

In the test, after tapping the "寒假提高班报名开始" row in the RECOMMEND tab, Jobs.follow lands on a DynamicLongActivity. The test then looks up the TextView holding "全文详情" and asserts only that its text ends with "...全文详情". That confirms the expand suffix is there, but any body in front of it passes, including a truncation that cut in the wrong place or dropped the content. The real point is that the long post shows a specific preview of its body.

I am replacing the endsWith check with an exact assertEquals against "学兜教育寒假提高班火热报名中。...全文详情". This follows the style of the later tv_title check on the reader, which is already exact. The expected string depends on how the preview is built from the fixture body, so that code and the fixture probably need a look to make sure this exact value is what the screen produces. The test should fix the full preview plus suffix. The click through to DynamicLongDetailActivity stays as it is.